Every Robolectric journey test repeats the same fields and @Before/@After methods to start and stop the stub server. One test also borrows a registration helper from another test class. This makes adding new journey tests noisy and error-prone. I want the stub server lifecycle and the shared server-side helpers defined once and reused by every test.

Right now SplashTest, LoginTest, LogoutTest, SignUpTest and UpdateTest each keep a private StubServer field. Each starts it with TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. SignUpTest reaches into LoginTest.registerAtServer, which couples two unrelated journeys. I'll move the lifecycle into a JUnit rule nested in TestSupport. Each test then declares one @Rule field, and the before/after boilerplate goes away, as does the StubServer import in every test but UpdateTest. A base class would work too, but a rule composes better with the Robolectric runner and keeps the test classes independent.

The rule's server has to be a mutable field that tests can reach. UpdateTest's sameVersionOffersNothing stops the server and restarts it with custom data. That means the rule must stop whatever server is current when the test finishes, not the one it started first. registerAtServer moves into TestSupport and takes stub.server. The existing journeys should still pass, and the restart case should leave no port open.